In SplashActivity, the code in onSplashStop and hideBottomUIMenu refers to the current activity in mixed ways. Some calls use SplashActivity.this, some use this.getWindow(), and others use the bare form. This inconsistency makes the class harder to read and maintain. Please tidy these references to one plain, consistent style. The splash screen must behave exactly as it does now: the same toasts and logs, the same navigation to the permissions screen, and the same hiding of the system UI.

Today onSplashStop builds its Toast and its Intent to PermissionsRequestActivity with SplashActivity.this as the context. In hideBottomUIMenu, the Toast in the SDK 19+ branch also uses SplashActivity.this, and both branches fetch the decor view through this.getWindow(). None of these sit inside an anonymous class or lambda, so the qualifier adds nothing. Inside these methods, plain this is the same SplashActivity instance, and getWindow() without the this prefix resolves to the same inherited method. The mix reads as if an inner scope were involved when it isn't.

I'll use bare this for the context arguments and drop the redundant this. before getWindow(). I'm leaving SplashActivity.this alone only where it would still be needed. That is inside a nested callback, if one exists elsewhere in the class, which I still need to check. The behaviour must stay identical. The SDK branches keep their bounds: greater than 11 and less than 19, or 19 and above. The toast texts, the log tag "bftx", and the startActivity call are unchanged. The immersive flags are untouched. There's nothing new to test. The check is that the splash still shows its toasts, launches the permissions activity and hides the navigation bar as before.